The DI module classes, CouponModule among them, are annotated with unclear `go.f_2` and `go.h_2` markers rather than the dependency-injection framework's real module and provider annotations. The injector therefore cannot recognise them, and the object graph they describe is never wired.

CouponModule carries `@go.f_2` on the class and `@go.h_2` on each provider method. Those methods are provideCouponCache, provideCouponService and provideCouponPresenter, and they sit alongside `@ApplicationScope`. The names are unclear. They match neither Dagger's `@Module` nor its `@Provides`, so annotation processing probably ignores these classes. I'll replace them with fully qualified `@dagger.Module` and `@dagger.Provides`. Qualifying inline keeps each edit to the annotation line alone. Adding a dagger import would work equally well, but it would touch the import block of every module.

The same substitution is needed in the sibling modules (LoginModule, EventModule, InvoiceModule, CacheModule, PaymentModule, and so on). OrderModule also needs its presenter return type corrected to CouponApplyGoodsPresenter, along with its unused import. I'm leaving the method bodies alone. That includes provideCouponService returning null, which needs a separate look. A test should build the component and confirm that the annotated providers resolve and that the scoped instances are shared.